CallService's broadcast receivers, which listen for "cleanstatus" and the stop-ringing and stop-ringback call actions, accept these actions from any sender. The ringing and call state should respond only to broadcasts from our own app's components, in line with the other receivers across the app.

Right now CallService registers two receivers with the two-argument registerReceiver. One listens for "android.intent.action.cleanstatus". The other, CallServiceReceiver, listens for "com.cienet.voip.action.call.stopringing" and "stopringback". Nothing limits who can deliver these actions. I'll switch both to the four-argument overload and pass Const.PERMISSION_INTERNAL_BROADCAST as the broadcast permission, the same thing I'm doing across the activities and other services. The scheduler stays null, so onReceive still runs on the main thread as it does today.

LocalBroadcastManager would also work, but every sender would have to change, while a permission leaves the send sites as they are. The manifest has to both define and request the permission, or our own broadcasts will be dropped, and that still needs a check. The "cleanstatus" action sits in the android namespace, so I need to confirm it really comes from our own code and not the platform. A test should pin down that stopringing sent from within the app still stops ringing, and that a sender without the permission has no effect.